In DiningScoreSeekBar, the private helper that draws the score tick marks has a generic name, drawTickMarks. It reads like a platform drawing method and hides that it is this view's own drawing of the score ticks. Give it a name that says what it draws, with no change in behavior.

Right now the view clears the platform tick marks in its setup by setting tickMark to null. onDraw calls super.onDraw and then a private drawTickMarks(canvas). That method works from max, draws max + 1 ticks, and the comment says it draws them from tickMarkDrawable. The name drawTickMarks sounds like the framework's own tick drawing, so a reader can mistake it for a platform override. Letting only that method draw the ticks is the reason the platform ticks are turned off in the first place. I'll rename it to drawScoreTickMarks so it clearly belongs to this score bar.

This is a pure rename. The body stays as it is, and nothing in the drawing logic moves. The same things need updating: the call in onDraw, and the setup comment that says which method draws the ticks from tickMarkDrawable. The method is private, so there are probably no outside callers, but a project-wide search is cheap. The tick marks should look exactly as before, so a visual or screenshot check showing the same count and positions is enough to confirm it.